The drag listener for board pieces uses names that no longer match what they hold. The dragged actor is always a `Piece` but is stored as `tile`. The vector from the board's snap lookup is called `touchPos`, although it is a snapped board position that is then shifted to the piece's drawing origin. Anyone reading the drop logic has to keep translating these names. The listener should name these values for what they are, and dragging, previewing, rejecting and placing pieces should behave exactly as it does now.

Today the listener keeps two private fields that are misnamed. `tile` is assigned from `event.getListenerActor()` and cast to `Piece` in the drag handler, the drag-stop handler and the drop handler. It is the whole multi-cell piece, not a board tile. `touchPos` is filled from `board.getSnapPosition(tile)`. That is where the board says the piece would land, not where the finger is. In the non-rejected branch it is then shifted by 108 or 216 on x and by 108, 216 or 324 on y, depending on the shape, to get the drawing origin. A reader who sees `touchPos.y > 1600f || touchPos.y < 520f` naturally assumes a screen-coordinate check on the touch. It is really a bounds check on the snapped position. That misreading is the real cost here.

I plan to rename the fields to `piece` and `snapPosition`, keep their types, and leave every expression and constant alone. Both fields are private, so the rename stays inside this listener and no callers need updating. The class name still says "Tile". Renaming it would touch whatever registers the listener, so I am leaving it out of this pass.

One subtle spot is the anonymous `Runnable` at the end of the drop sequence. It reads the field, not a local copy, when it calls `board.commitPattern` and `remove()`. I have to rename those references too. Otherwise the class won't compile, or worse, it would pick up a similarly named member from elsewhere. Nothing else about what the runnable captures should change. I also want the long `instanceof` chain to keep its exact order and offsets, because the first matching branch wins. For example, `BottomLeftCornerPattern`, `Diagonal` and `Diamond` share 108/216, while `CornerNoBottomLeft` and its group get 108/324. Shapes that match no branch still fall to the 108/108 default. A careless edit while retyping the conditions could reorder or drop one, so I'll check the branch list against the current one condition by condition.

The same kind of cleanup is happening in nearby screens. In `InfoScreen`, the language panel and back button get names that say what they are. In `GameScreen`, the score label, the game-over panel, the hint timer task and the save flag get clearer names. In `MainMenuScreen`, the two buttons get names that match the yes/no strings they show. Those are independent of this listener. Here the only requirement is that nothing outside the class referred to these fields, and since they are private that holds.

Comments in the drop handler still read correctly after the rename. They describe the rejection thresholds, the 0.55 return scale and the "shift from the snapped cell" step, and they don't mention the old field names. So I only need to make sure the code lines use the new names consistently.

For tests, the useful thing to pin down is that behavior does not move. A drop whose snapped y is above 1600 or below 520, or that `board.isInBounds` rejects, should reset the pattern, scale the piece to 0.55 and play the wrong sound. An accepted `Single` should move to the snapped position minus 216 on both axes. A shape matching no listed class should move minus 108 on both axes. After the move, the pattern should be committed and the piece removed. Drag should still offset y by the lift constant, and drag-stop should still scale the piece back to 1 even when the game is over.